On the motivational question list, turning on delete mode shows a delete button on every question, including the built-in ones. Only questions the user added themselves should be deletable. Built-in questions should keep no delete button, so users cannot remove content the app provides.

Right now SelectItemUseCase copies each SelectItem.Question with isInDeleteMode set to the global delete-mode flag, so every row gets the delete affordance. QuestionData has only an id and a name, so nothing tells a custom question from a built-in one. Guessing from the id prefix, like "c1" against "q1", would be fragile. I'd rather carry an explicit isCustom boolean on QuestionData, defaulting to false so existing constructions stay built-in. CustomQuestionEntity.toQuestionData then sets it to true. The use case only enables delete mode when mode is on and question.isCustom is true.

Because QuestionData is a Parcelable data class, equality now includes isCustom. Tests that build expected custom questions, such as the diary screen test's "c1"/"Mine" item compared against the parcelled arguments and QuestionCache, must pass isCustom = true. The select screen test should check that after enabling delete mode the built-in row has no delete button while the custom one still does.